The runnable class e_2 in vellalor.activity has a name that says nothing about its purpose. Readers of BrushSettingSeekBarView, TimerLog and the layout listener f_2 cannot tell what it runs. It needs a descriptive name at every use, with behaviour left unchanged.

Today e_2 is built as a two-argument object: a target and an int kind. BrushSettingSeekBarView keeps one in its errorClearer field, built with this and 18. TimerLog passes one built with logEntry and 17 to a new thread named after the key, so endTimer does not wait for it. f_2 posts one built with this and 1 from onLayoutChange. So it is a Runnable that switches on the kind it is given. The name gives no hint of that. I am naming it TimerLogWriter, after its TimerLog use.

I could split it into one class per kind, but that changes structure and risks changing behaviour. A plain rename keeps every kind value and argument as it is. The errorClearer field keeps its name; only its declared type and the constructor call change. Imports and references in other files need the same update. A check should confirm the project compiles and that each call site still passes the same kind.